The app updater reports its precondition failures through two separate one-off helpers, one for bad arguments and one for bad state. Most of the rest of the codebase already goes through the shared Checks helper. That split makes failure handling harder to follow and keeps duplicate helpers alive. The updater should report every failed requirement and every failed check through the shared helper. The exception kinds and message texts callers see today must stay exactly the same: "Failed requirement.", "Required value was null.", "Check failed.", "Update is not signed by Acme" and "Wrong update package".

Right now AppUpdater calls RequireFailure.raise when an argument is invalid. That covers a digest in encodeHex that is not 256 bits, a size outside 1 to MAX_APK_SIZE, and a URL that is not https or that carries user-info. It also covers package info or certificates that come back null. It calls CheckFailure.raise for state problems: a download thread that is still alive, a certificate mismatch, and the wrong package or version. Elsewhere, PushHelper already calls Checks.requireFailed and TaskRunnable already calls Checks.checkState, and StateAssert.check is moving to Checks.checkState in the codec and bundle code. So this class is one of the holdouts that keeps the older helpers referenced.

I want a one-to-one mapping that keeps the require/check distinction. Every RequireFailure.raise becomes Checks.requireFailed, and every CheckFailure.raise becomes Checks.fail, with the message strings passed through unchanged. I could throw IllegalArgumentException or IllegalStateException inline, but the code already routes these through a helper, and one shared entry point is the direction the other files take. I still need to confirm that Checks.fail throws the same exception type as CheckFailure.raise, and that requireFailed matches RequireFailure.raise. Callers such as the StreamHandler side probably map these to error results, so a change of type would be visible to them.

I keep the return statements after each call. The helpers throw, but the compiler doesn't know that, so encodeHex still needs its return null and the size parser its return 0. The comments that name RequireFailure.raise and CheckFailure.raise need rewording so they don't point at helpers this class no longer uses. Once every caller project-wide has moved, RequireFailure and CheckFailure may be removable, but I still need to search for remaining callers before deleting anything.

Tests should pin down both the exception type and the message for each path. That means encodeHex with a 31- or 33-byte array, and sizes 0 and 262144001 rejected while 1 and 262144000 pass. It also means starting a download while the current thread is alive, an http URL, and an https URL with user-info. On the verification side, cover null archive info, a null signatures array, a certificate mismatch yielding "Update is not signed by Acme", and a package name or version mismatch yielding "Wrong update package".